The fallback in-app purchase service used when no real implementation is registered cannot stand in for the service interface itself. Callers that look up IInnerBuyService and get the empty fallback need a real service object with the same base lifecycle as other module services.

Right now IInnerBuyService.EmptyService implements only FunctionInnerBuy. That means it is not an IInnerBuyService and not an IModuleService, so the service lookup probably cannot hand it back as the default without a cast failing, or it gets special-cased. Other module services, I assume, extend BaseModuleService to get the shared lifecycle and context handling. So the empty one should extend BaseModuleService and implement IInnerBuyService directly. IInnerBuyService already extends both IModuleService and FunctionInnerBuy, so none of the existing FunctionInnerBuy method bodies change.

I have to check what BaseModuleService declares as abstract or expects in its constructor, since the public no-arg constructor of EmptyService must still compile. I also need to confirm that nothing else in IModuleService is left unimplemented. Whatever registers or looks up the default should probably be adjusted so it stops wrapping or casting the old type. A test should resolve IInnerBuyService with no implementation present and assert the result is an EmptyService that is both an IInnerBuyService and a BaseModuleService.